The screens built on BaseActivity need to move to the base class's newer API. BasePresenter is becoming a generic type, and the layout binding is to be read through `binding` instead of calling `getBinding()`. Until each subclass follows, its `getPresenter()` override and its binding access no longer match the base class, and the module will not build. The payment web-view screen (the one that loads the payment URL and handles GCash Direct) and its sibling activities should be brought in line, with no change in behaviour.

This activity reads an escaped payment URL from the intent and strips backslashes and quotes from it. It then sets up the WebView from `WebContentBinding`, turning on JavaScript and DOM storage. The WebViewClient logs each finished page and pulls a token out of URLs that contain "token". For "GCash Direct" it adds the `PaymentJsInterface` bridge. Each time it needs the binding it calls `getBinding()` and casts the result to `WebContentBinding`. Its `getPresenter()` is declared to return a raw `BasePresenter`. Both calls stop lining up with the base class once `BasePresenter` takes a type parameter and the binding is read as `binding`.

I'll keep this a mechanical change. Every `getBinding() as WebContentBinding` becomes `binding as WebContentBinding`, and `getPresenter()` now returns `BasePresenter<*>`. The star projection means I don't have to spell out each presenter's view type in every activity, and `JaldeTiaConfirmationPresenter(this)` still fits it. I'll keep the existing casts rather than switching every screen to a typed accessor. Some siblings, such as the donation payment screen, use a generic form `getBinding<WebViewBinding>()`, which becomes `binding<WebViewBinding>()`. Probably both forms are supported, and the cast form keeps this file's changes small. The order of the WebView setup, the token parsing, the `useWideViewPort` toggles and the JavaScript bridge all stay as they are.

The `getPresenter()` edit is needed in every BaseActivity subclass, and the binding edit in those that still call `getBinding()`. That covers the checkout, donation, bills search, wallet and QR screens, and any others that still override `getPresenter()` with the raw type. I still need to check that no subclass is missed. A full build of the module is the main check. A test should confirm that the screen still loads the cleaned URL and attaches the "Android" bridge only for "GCash Direct". It should also confirm that `getToolbarBinding()` still returns the `toolbarView` from the same binding.